When an internal model has a base view that fails to build, the reported error has the model-level failure (SDF_CFG_BV_021) wrapping another model-level failure, so the real cause, such as the missing data store error, is buried one level deeper. The model-level error should carry the real failure as its direct cause.

Today getBaseViews loops over the model's base view configurations and calls getBaseView for each. Any BaseViewException from that loop is caught and rethrown as a new BaseViewException with SDF_CFG_BV_021 and the model name. The provider layer probably wraps this call with the same model-level code as well, so the chain becomes BV_021 → BV_021 → real error. Anyone walking getCause() hits a duplicate wrapper instead of something like SDF_CFG_DS_012.

I want one model-level wrapper, and it belongs in the caller that knows it is reporting on a model. So I drop the try/catch here and let getBaseView's exception propagate unchanged. The method still declares BaseViewException, and the loop and LinkedHashMap ordering stay the same. Any other caller of this getBaseViews that relied on getting BV_021 directly still needs a look. A test should build an internal model whose second base view points at an unknown data store. It should assert that the provider's getBaseViews throws SDF_CFG_BV_021 and that the direct cause carries SDF_CFG_DS_012.